RemoteConfigResponseHandler takes its response body as a type with an unclear name, V_2 from package Ge. The handler should work with the real HTTP response body type, so that the field, constructor and run() make sense and line up with the other callers that build and use this handler.

Right now the handler keeps a HintConfigManager and a body typed as Ge.V_2. In run() it reads the body with string(), logs it through Logger2 and then parses it. Nothing about V_2 says what it is, yet the handler only calls string() on it. That is the ResponseBody API, so okhttp3.ResponseBody is the honest type. Other files already refer to this body as ResponseBody, or alias okhttp3.ResponseBody as V_2, so I am matching them rather than adding a wrapper or an alias in this file.

The change only swaps the import and the type of the field, the constructor parameter and the local in run(). The parsing logic stays the same. Every place that constructs the handler needs a look to confirm it passes an okhttp3.ResponseBody. A test should feed a ResponseBody with known content through run() and check that the manager receives the parsed config.